Two methods in BaseCompPageSegBean return a ResultSet, but they close the statement that produced it before returning. Callers can then find the cursor unusable. The returned ResultSet needs to remain readable. When no cursor is produced, the resources should still be released.

Right now both methods close reposConn and stmt in their finally blocks with JDBCUtil.close, then return rs. Closing the statement generally invalidates its ResultSet, so whatever the caller gets back is likely dead or driver-dependent. The existing comment already admits this and points to getDiffsAndStatement as the variant that leaves both open. I could move every caller to that variant, but the simpler fix is to keep these methods' signatures. The finally block should close only when rs is still null, which means the query failed or never ran. When rs is non-null, the statement and connection stay open, and the caller takes on closing them. I still need to check that callers can reach the statement, for example through rs.getStatement(), and actually close it.

Edge cases: an exception thrown after rs is assigned leaves resources open. The rs == null check also doesn't tell apart a failed query from one that was never reached, though both should close. A test should check two things. First, after a successful call the returned ResultSet can be iterated without a closed-statement error. Second, when the query throws, the statement is closed. I'll update the comment to describe the new behaviour.